In the voice classroom, a teacher can open the practice page from the tools dialog. Once the teacher returns to the room, it is not clear that the room still delivers live messages to the chat. No test covers this, so a regression here would go unnoticed. Teachers need to keep seeing what students say after visiting the practice page. A test should confirm that a message sent to the lesson after the round trip reaches the chat list.

The existing tests in VoiceJobsTest cover entering the voice room, the mute-all notice and raising a hand through the room broker. None of them covers the room's activity going into the background and coming back while the chat link has to stay alive. The practice entry is reached through the danmu button (iv_chat_danmu), which opens the tools dialog stored in stuVoiceUtilsDialog. Its linear_practice item starts ArticleActivity. When that page covers the room, the room gets pause and stop. If any listener or socket is torn down in those callbacks and is not set up again on restart, later messages would be lost. I add a test only, with no production change, so the scenario is pinned as a guard.

The test logs in as the teacher, enters the room and waits until the user list for lesson 101 shows the teacher online. It then taps through to practice and asserts that the next started activity is ArticleActivity. To simulate the round trip I drive the ActivityController through pause, stop, restart, start and resume, which is lighter than really launching the other page. The test then posts a tismsg through lession/sendMsgLive with a nanoTime-unique body, so an earlier message cannot satisfy the check. Finally it waits until chatAdapter's data, serialized with Gson, contains that body.